On the crowdfunding confirm-order screen, the consignee address, name and phone are not reliable after the user's profile is reloaded. If a field that used to have a value becomes empty, the screen keeps showing the old text, and the buy check accepts that stale value, so an order can go out with details the profile no longer has. Also, when order creation fails, the error toast appears but the loading spinner stays up and blocks the screen. Shown consignee details should always match the stored profile, and a failed submission should always dismiss the spinner.

Today deal_consignee_info writes each of consignee_address, consignee_name and consignee_tel into its text view only when the value is non-empty. An empty value leaves the old text in place. It runs in both branches of the address setup, including the one that swaps in the add-address layout because a field is empty. confirm_buy reads these text views, not the profile, so after a reload a cleared field keeps its previous text and still passes. Separately, onEvent(CreateCFOrderErrorEvent) only shows the "订单提交失败" toast and never calls loadingDialog.hideSimpleProgress. The success handler's own comment says the dialog must be hidden on every outcome, so a failed submission leaves the spinner up.

One option is to have confirm_buy validate userInfo directly and ignore what the text views hold. I prefer making the text views mirror the profile exactly. Each empty field sets its view to an empty string, so the screen and the check can't drift apart. This also keeps confirm_buy and the layout-switching logic as they are. The same clearing belongs in GoodsConfirmOrderActivity's deal_consignee_info, which has the same skip-empty pattern and the same reliance on text views. I'll update the comments in both places, since they currently describe the stale-text behaviour. The error path is a one-line fix: hide the progress dialog before the toast.

Edge cases: only some of the three fields empty. The add-address layout shows, and each view holds exactly its field's current value, empty ones blank. A null field should behave like an empty one, since TextUtils.isEmpty covers both. Tests should cover three things. First, load the screen with all fields set, then reload with one cleared; its view should be empty and confirm_buy should refuse it. Second, reload with all fields set again and confirm every view is refilled. Third, post a CreateCFOrderErrorEvent and check that the progress dialog is hidden.